The Home screen's "+" menu has a 书房传书 (book-room transfer) entry, but tapping it does nothing. Users expect it to let them pick a finished book from their local shelf and send it to a phone nearby that runs the receiving service. Sending should work over Wi-Fi (WLAN传书) or Bluetooth (蓝牙传书), with the user choosing which. While the shelf is being used to pick a book, its title should make clear that a tap sends a book rather than opening it. Opening the shelf normally must behave as before, with a tapped book opening in the reader.

Today the shelf fragment has one behaviour for a tapped finished book. The listener's onCompletedBookClick takes the Book from the BookView, bumps its last-read time through shelfDao.updateLastestTime, builds a reader intent with BookFileUtils.createBookIntent and starts it. The title bar reads the "title" extra from the launching intent, the home tile's name, and falls back to "书架". On the Home side, onBookRoomTransfer in HomeTabFragment is an empty override, so the menu entry is dead.

The senders already exist. WifiSendActivity2 and BluetoothSendActivity live in com.elnoren.booktransfer, and the transfer test opens a sender with a Book. What is missing is a way to choose the book. I don't want to write a separate picker screen when the shelf already lists the finished books. So I'll reuse the shelf in a second mode, switched by a boolean intent extra. I'll expose it as a public constant EXTRA_TRANSFER on the fragment so that HomeTabFragment can start BookShelf with it set to true, and so the key lives in one place.

In that mode the title shows "选择要传的书" in place of the tile name or "书架". onCompletedBookClick checks the extra first, hands the book to a new sendBook, and returns early. That way a book picked for sending neither gets its last-read time updated nor opens in the reader. sendBook shows an AlertDialog titled with the book's title and offering two items, WLAN传书 and 蓝牙传书. Item 0 starts WifiSendActivity2 and the other starts BluetoothSendActivity, each with the Book under the "book" extra. I still need to check that this is the key both senders read, and that Book can travel as a Serializable or Parcelable extra. I'm using a plain platform AlertDialog because the fragment works with getActivity() directly and this keeps the imports small.

Edge cases. Only completed books go through this path, so a downloading or paused book keeps its pause or resume behaviour even in transfer mode, which is right because a half-downloaded file can't be sent. Edit mode and swipe-to-delete are untouched. Reading the extra from getActivity().getIntent() on each tap means the mode follows whatever intent the activity holds. Without the extra, getBooleanExtra returns false, so every existing entry to the shelf behaves exactly as before.

Elsewhere, HomeTabFragment needs the new onBookRoomTransfer body. The Home "+" menu now has five rows, so MainScreenTest's counts change from 4 to 5, and the last-row check moves to index 4. For the receiving side, the main screen apparently starts AcceptFileService, and BookTransferTest's startReceiver now takes an Intent so the test can start the receiver from the intent the main screen sends.

The test should pin down the whole path. Launch MainTabActivity, find the AcceptFileService start among its started services, and start the receiver from that intent. Then tap 书房传书 in the Home menu and check that the shelf opens with the transfer extra. Find the book's cell by ssid, tap it, choose WLAN传书 in the dialog, and check that the Wi-Fi sender opens carrying the book and lists the receiving phone. A lighter check could confirm that without the extra, a tap still opens the reader.